On the messages screen, if the first load comes back with no messages, pulling to refresh or loading more later can crash the screen or leave it stuck, even after messages have arrived on the server. An empty first page should behave like any other successful first load. It should show the empty view, and a later refresh or load-more should fill the list normally. The address manager screen has the same problem and should be fixed the same way.

Today the "first" branch of the network callback treats an empty page specially. It sends message 6, which only calls showSuccessPage. It never assigns mList and never reaches case 4, the only place the MsgAdapter is built and attached to mListView. So after an empty first load, both adapter and mList stay null. A later refresh that returns items posts message 7, and that case calls adapter.setData(mList) on a null adapter. The load-more path probably relies on mList and the adapter in the same way, so it needs a look too.

I'll remove the special case. On success, the first load always assigns mList from tempList and always sends 4, so an empty list gets an empty adapter. Per the comment I'm writing, that empty adapter shows the empty view. Message 6 then has no sender in this class, so I'll delete its case and change the header comment to say that codes 4-5 answer the first load. I could instead add null checks in 7 and 10, or create the adapter lazily there. That would spread the "first load was empty" state across several handlers, though. Having one invariant, that a successful first load always leaves a non-null list and adapter, is simpler.

The mark-read callback still checks mList != null, and that check is still needed because the first load might not have succeeded yet. Only its comment changes. AddressManagerActivity gets the same treatment, including comments that no longer mention an empty first load leaving mList null. A test should cover an empty first page followed by a refresh with items, and the same start followed by load-more. Both should show the rows without a crash. It should also check that the empty first page still shows the empty view, and that mark-read before any successful load does nothing.